The tribe chat screen fires a network request for tribe info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches the UI of a dead activity, which can crash or leak it. Repeated calls also stack up overlapping requests. In-flight tribe info requests should stop when the screen closes or a newer request starts.

Right now getTribeInfo calls IMApi.requestTribeCommonInfo(partnerId), moves the work to WBSchedulers.background(), observes on AndroidSchedulers.mainThread(), and subscribes an RxWubaSubsriber. It throws away the returned Subscription. According to the method's comment, the callbacks change the UI. Nothing ties the subscription to the activity lifecycle, so a late response can update views after onDestroy. The anonymous subscriber also holds a reference to the activity until the request finishes. If getTribeInfo runs more than once, the earlier request keeps going and can land after the newer one.

I'll keep the Subscription in a field. Before starting a new request, I unsubscribe the old one if it is non-null and still active. In onDestroy I do the same check and unsubscribe. I could use a CompositeSubscription, but that would collect every request. A single field fits, because only the latest request matters. The null and isUnsubscribed guards cover two cases: onDestroy running before any request started, and a request that has already completed. A test should check two things. After destroy, a pending response causes no UI callback. A second getTribeInfo call cancels the first, so only the latest result applies.